The generated request builder overrides methods under single-letter names such as b(), and the request manager uses c(), d() and a(). Because of this, callers of the typed API can't find clone, listener, asBitmap or asDrawable by their real names. I want the overrides to carry the proper method names so the typed builder works as users expect.

Right now GlideRequestBuilder overrides b() and b(RequestListener). Each one casts super's result back to GlideRequestBuilder<TranscodeType>. The @see tags point at RequestBuilder#b as well. Those names don't match the RequestBuilder methods people actually call, which are clone() and listener(RequestListener). So either the overrides don't apply to those methods, or the typed return is lost when someone chains through them. I'm renaming both methods, their super calls and their @see references to clone and listener. The cast-and-return pattern stays the same, so the covariant return still holds. GlideRequests has the same problem: d()/c() become asBitmap()/asDrawable(), a(RequestOptions) becomes setRequestOptions, and the fields a and b that feed the GlideRequestBuilder constructor become glide and context.

I can't just add new methods next to the old names. That would leave dead overrides, or clash if the superclass names change together with these. So the whole set moves at once, and other generated or referencing files probably need the same renames; I still need to check them. A test should confirm that clone() and listener(...) on a GlideRequestBuilder return GlideRequestBuilder instances. It should also check that clone returns a distinct object and that asBitmap()/asDrawable() yield typed builders.